The anonymous listener callbacks in the login bind-phone screen still use meaningless parameter names such as `b`, `i` and `compoundButton`, which makes the password-toggle and account-tag handlers harder to read than they need to be. Rename these parameters to descriptive ones that match the framework's own naming, in line with the same cleanup in other login and networking classes, without changing any behaviour.

Right now the `onCheckedChanged` handler on `hidePasswordCheck` takes `(CompoundButton compoundButton, boolean b)`. It switches `passwordEdit` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` depending on `b`, then passes the button to `SensorsDataAutoTrackHelper.trackViewOnClick`. The `onTagClick` handler on `accountTagLayout` takes an index named `i`. It uses that index to pick an entry from `accountList` and opens the protocol page through `LoginJumpUtils.startProtocolAc`. The names tell a reader nothing. I'll rename them to `buttonView`, `isChecked` and `position`, the conventional names for these callbacks. `OkHttpClientFactory`'s logger and `LoginActivity`'s pager callbacks get the same treatment, so the naming stays consistent across the login code.

This is a rename only. Every use inside each method body has to follow the new name: the `if` condition, the tracking call and the `accountList.get` call. I also have to leave alone what the code does around those names. That covers the null and size guard on `accountList`, the `true` returned from `onTagClick`, and `setMaxSelectCount(1)`. There is nothing new to test. Existing UI checks should still show that the password visibility toggle works, and that tapping a tag opens the protocol page for the entry at that position.